Calls routed to plugins and funcs mishandle null arguments and callbacks. A synchronous plugin call with a null argument fails outright instead of passing the null to the method. An asynchronous call cannot reach a plugin method that takes no callback. A synchronous func call given a callback is not refused. Errors caught in the router are only logged, so the async caller never hears about them. Nulls should reach the method, callback-less plugin methods should be callable asynchronously, callbacks in synchronous calls should be refused with an error, and async failures should reach the caller.

Today the synchronous path in PlugManager checks every parameter with o.getClass(). A null element throws a NullPointerException there. That lands in the RuntimeException branch, which logs and calls shutDownSystem, so a plain null argument brings the system down. The fix is to skip the class check when the element is null and pass the null on to the method. When several overloads match by count and one fails, the current code only reports a failure on the last candidate, as "No Found Method", and drops the cause. I'll remember the last Throwable and throw after the loop. The message will be "Method Failed" with the cause when something was tried, and "No Found Method" otherwise.

The asynchronous path only accepts candidates whose parameter count is one more than the arguments, on the assumption that the last parameter is the callback. A method like setFirstPrivacyLanguageCode or getCurrentLanguage, which takes no callback, can never match. I'll subtract one only when the plugin method takes a callback, using isTakesCallback on PlugMethod. That way, callback-less methods match on an exact count.

In FuncRegistry.invoke, the guard against callbacks in a synchronous call builds an IllegalArgumentException but never throws it. It also compares exact class names, so a subclass or another implementation such as TestHost.Result slips through, and a null argument again dies on getClass(). Switching to instanceof OptCallBack or SingleCall covers subclasses and is null-safe in one step. Adding the throw makes the refusal real. I prefer instanceof over adding another null check around the name comparison because it fixes both problems at once.

PlugRouter catches everything in its async dispatch and only calls MLog.e, including the negative-size array case when a plugin name arrives with no arguments. The caller's callback never learns of the failure. I'll pass the exception to callback.onError when a callback exists. Its comment should also say that the exception now reaches the callback.

The test should pin down several things. Setting the first privacy info to null through executeSDKFuncSync must leave getFirstPrivacyInfo returning null rather than failing. Async calls to setFirstPrivacyLanguageCode with an argument, and to getCurrentLanguage with none, must take effect and leave result.error null. That is now a meaningful check because router errors reach the callback. For the func side, a FuncRegistry built over AccountManagerFunc should return null from switchMainlandIntercept given a null argument, and a log line mentioning 【switchMainlandIntercept】 should show the function actually ran. Passing a TestHost.Result to setBindAccountListener through invoke must throw IllegalArgumentException. The test should also restore the previous privacy text and language code so that other tests are unaffected.